The sky view class is named `SkyRenderer`, but it is a `LandscapeView` subclass that fits the sun layer to the landscape. It renders nothing itself, so the name misleads anyone reading landscape code. It should carry a name that says it is a landscape view. Behaviour must not change.

The class in the sky package extends `LandscapeView` and only adjusts its camera so the sun layer fits the landscape's width and its height or horizon. The name "Renderer" suggests a drawing component, which it is not. `PhotoViewsController.doInit` installs it through `setView` as a placeholder until preload selects a photo view. Another landscape class installs it in its own `doInit` through `setLandscapeView`. I want the type name to match what these call sites treat it as, so I am renaming it to `SkyLandscapeView` and moving the file to match.

This is a pure rename. The constructor still takes the landscape and nothing else changes. In this file that means swapping the `sky` import and the constructor call. The other `doInit` gets the same constructor change. The comment above `setView` still says "sky renderer", so I should probably reword it as well. I also need to search for any other references, including reflection or string lookups, that still use the old name. No new test is needed beyond confirming that the project compiles and that the sky view still appears before preload finishes.